On the weekly energy card, a bar can carry the wrong day's label when some earlier days of the week have no bar. For example, if food is logged only on the last day of the week, that day's bar does not show the label of its own day. The header of the table beside the chart shows the correct day. The bar labels should always name the day each bar belongs to, the same as the matching table column, however many days are empty. Otherwise users read a week's energy against the wrong days.

In EnergyOverviewFragment, the chart's x-axis formatter gets its labels from `viewModel.barLabels`. The entries are sorted by key and only their values are kept, so the label list holds only the days that have an entry, in order. The comment beside that code says labels "line up with bars" because both are written under the same index. But the formatter looks up a label by the bar's x, and the bars' x is the weekday index. Once days are missing, a label's position in the compacted list no longer matches its weekday. A lone bar on the last day would look up position 6 in a one-element list. It would get the wrong label or none.

I don't want to compact the bars to match the labels, because that would move bars off their days. Instead I'll build one label slot per weekday over `Constants.DAYS_OF_WEEK.indices` and look each index up in `barLabels`. A day with no entry, or with a null label, becomes an empty string, as null did before. Every x that a bar can take now maps to its own day. It is unclear exactly what `ot1` does with the list. I'll keep passing it an ArrayList as before, so only the contents change. The comment needs rewriting too, because its claim about a shared index is the wrong idea.

Edge cases include a week with every day filled, where the old and new labels agree. Another is a week with only early days filled, where the old code happened to work. The failing case is anything with a gap before a bar. I should check that the keys of `barLabels` really are weekday indices and not dates, since the fix depends on that.

The test should log food only on the week's seventh day and wait for the bar labelled 478. It then takes the chart's only entry and formats that entry's x with the axis formatter. It compares the result with the text of the seventh cell in the table's header row. That ties the bar's label to the table column the user already trusts, without hard-coding any day names.